The closed-deals list on the positions screen is out of step with the reworked positions state and shared UI components. The deal model, pagination settings, events and the empty-state and error components now have different shapes and names, so this screen no longer matches them. The open positions, pending orders and positions destination screens have already been brought in line. The closed-deals list should do the same. It should show the symbol, close time and order type per deal, open deal details by id, and still handle the empty state, partial-load error, retry and next-page loading.

Right now `ClosingDealsContent` reads older members. It uses `data.isFullyLoaded` to decide on the partial-load error row and `data.pagination.state` to pick the pagination row. A tap on a deal emits `PositionsUiEvent.ClosingDealClicked(ui)`, handing over the whole UI object. `ClosingDealItem` renders `ui.title`, `ui.subtitle` and `ui.type`. The empty state calls `NoItemsError` with `titleRes`/`descriptionRes`. Both error rows pass `onClick` to `FbsErrorItem`. All of these names have moved in the shared state and UI kit, so the screen has to follow.

The sibling screens show the new conventions. The open positions content now calls `NoItemsError(this, titleId = ..., descriptionId = ...)`, passing the enclosing Box scope first. I do the same here, since the empty branch also sits inside the Box. The error item's callback is now `onRetry`. Both the partial-load row above the list and the pagination error row keep emitting `PullToRefreshClosingDeals`, so retry behaves as before. The click event becomes `ClosingDealDetailsClicked(ui.id)`. Passing only the id is probably what the reworked reducer expects, and it avoids carrying a UI model through the event.

On the deal row, `title`, `subtitle` and `type` map onto `symbol`, `closeTimeText` and `orderType`. The lots text built with `pluralStringResource` still follows the order type. The pagination `when` switches on `data.paginationSettings.nextPageState` and keeps the same `PaginationState` branches. The note that the error row takes the loading row's place still holds: pagination cannot fire again until the state returns to LOADING.

The partial-load flag is where I have to be careful. The old condition was `!data.isFullyLoaded`, and the new state exposes `hasMore`. I'm writing it as `!data.hasMore`. I still need to check against the state definition that this negation means "only partially loaded" and not the opposite. If it is inverted, the error row would show on a fully loaded list and be hidden when it is needed.

For next-page loading I add a small private helper, `closingDealsPaginationEffect`. It takes a `State<Boolean>` saying whether the trailing loading row is visible, plus the data and dispatcher. It emits `PositionsEvent.LoadClosingDealsNextPage` only when that state is true and `nextPageState` is LOADING. I keep it as a plain function so the caller can run it from a `LaunchedEffect` keyed on the derived visibility state, which the file already imports. I don't fold the check into the row's composition, because that could emit on every recomposition. The event is a `PositionsEvent` rather than a `PositionsUiEvent`, so the dispatcher type passed in has to match, and the call site needs a look. The `ExperimentalMaterialApi` opt-in goes on `ClosingDealsContent`, probably for the pull-to-refresh API the screen uses.

A test should cover a few things. An empty deal list shows the closed-empty title and description. The partial-load row appears only in the partially loaded case. Tapping a deal emits `ClosingDealDetailsClicked` with that deal's id. Retry in either error row emits `PullToRefreshClosingDeals`. The pagination helper emits `LoadClosingDealsNextPage` only when both the visibility flag is true and the next-page state is LOADING, and emits nothing when the state is ERROR.